After paying by card on the PayU gateway page, the app shows the "success" screen, but the order is never confirmed to the server. It stays unpaid there, and the cart still holds the items that were just paid for. A successful card payment should mark the order as paid on the server and empty the cart, the same way a completed payment is expected to finish an order. A failed payment should keep its current behaviour: show the failure screen and leave the order pending.

Right now onlinePaymentFragment watches the WebView for the success or failure URL from PayUMoneyDto. The first time either one loads, it replaces itself with a new SuccessFragment, passing "success" or "fail", and it does nothing more. No code on this path tells the server that the order has been paid. SuccessFragment has an inner UpdateStatus task that takes an activity and an order id, and it probably does that confirmation and clears the cart. Nothing starts it here.

I want to start UpdateStatus only when the status is "success", using the txnid already read from SharedDB. That means txnid has to be final so the WebViewClient callback can use it. There is an ordering catch. UpdateStatus relies on a helper that SuccessFragment sets up in onCreate, and replaceFragment only commits a transaction. So I keep a reference to the fragment, capture getActivity() before the replacement detaches this fragment, and call executePendingTransactions on that activity's support fragment manager before I execute the task. Starting the task from inside SuccessFragment's own lifecycle is another option. I avoid it because that fragment doesn't know whether it was reached through PayU, and the inner-class constructor already takes the activity and id directly. The returned flag still guards against a second page load firing twice.

Tests should cover a paid gateway answer and an unpaid one. After a paid answer, tv_status should read the congratulations text, the server order should be "paid", and cart_items should be empty. After an unpaid answer, the screen should show the failure text, the server status should stay "pending", and btn_ok should lead back to Place Order.